Call sites in the UFI footer and related feed components look up the same injected services under several different names, such as `get`, `getById` and `getService`. The scope helper and the dimension resolver also use names that do not say clearly what they do. Because of this, readers cannot tell whether these are really different operations, and the same lookups are written differently in each file. I want one consistent, descriptive naming for service lookup, scope entry and dimension resolution across these components. Runtime behaviour must stay exactly the same.

Today `UfiFooterComponent` resolves its dependencies through `ServiceLocator.get(index, id, injector)`. One place, the flyout opener, uses `ServiceLocator.getById(41270, injector)`. Sibling components such as `InlineCommentComposer` and `FeedStoryMessageFlyoutComponent` do the same lookup through `ServiceLocator.getService`. These all appear to be the same operation: fetch a scoped instance by slot index and binding id from an injector. Three spellings for one concept make every reader stop and check whether the semantics differ. The singleton accessor has a similar problem. `ScopeHolder.ensure(scopeHelper)` is called on the way into the scope, and the code after it calls `needsCreation`, so the method acts as entry into a scope rather than a lazy "ensure".

I am converging on one lookup name, `getInstance`, for both the three-argument form and the two-argument form. The two-argument call that opens the flyout becomes an overload that takes no slot index, so it does not need its own name. An overload is better than keeping `getById`, because callers care about what they get back, not about how the key is shaped. `ScopeHolder.ensure` becomes `enter`, which matches the try block that follows and reads as a paired enter/exit. In the sticker branch, the width and height use `resourceResolver.resolveDimenSize`. I am renaming it to `resolveDimenPx` so the unit is explicit, since the surrounding code mixes `getDimensionPixelSize` and `getDimensionPixelOffset`. I still need to confirm that the renamed resolver keeps its existing rounding. If it changed from size-style rounding to offset-style truncation, the sticker could shrink by a pixel.

Everything else in this file has to stay the same. That covers the slot indices (0, 3, 4, 5, 7, 8, 9, 10), the binding ids, the gatekeeper constants, and the order of checks in `handleCommentAction`. One call needs extra care. It reads the gatekeeper through the `injector` field of the resolved `UfiFeatureFlags` rather than through `this.injector`, and a mechanical rename must not turn that into `this.injector`. The selection-mode branch still returns early after the null checks on the resolved story, view, comment and feedback. The fallback path still opens the "story_feedback_flyout" flyout before it chooses between the short launch and the full-parameter launch.

Other files change along with this one. `UfiFeatureFlags` has the same `ensure`-to-`enter` rename and its own lookups. The inline composer and the flyout component move from `getService` to the unified name. Nearby helpers with unclear or misleading names are renamed at the same time, such as `CallerContext.A0A`, `ComponentHelper.createEvent`, `StringUtil2.format` (which is used to concatenate a key) and `setMarginRes`. I will probably search the whole project for the old `ServiceLocator`, `ScopeHolder` and resolver names so that no caller is left on a removed method. If the old names are meant to survive for a while, they should delegate to the new ones and not keep their own implementations.

I am not considering the alternative of keeping the old names and adding aliases. That would leave two spellings at every call site and not fix the readability problem. A broader redesign of the locator is out of scope, because I want a change that cannot alter behaviour.

For tests, compilation across the project is the first check. Beyond that, I would pin down `handleCommentAction`. With selection mode enabled and the gate on, it should delegate to `CommentInlineHandler` and open no flyout. With the gate off, it should go through the `CommentFlyoutLauncher` launch path. For the avatar builder, a test should check that the sticker's width and height stay the same pixel values as before the resolver rename.